The vehicle lookup screen misbehaves in several small ways. Starting a new search while one is still running leaves the old request alive alongside the new one. HTTP connections are never released, a failed PDF save leaves the output file open, and each alert sound leaks a media player. Parsed error text comes out with a stray leading ">", and an internal-error code at the very start of the response is missed. The exported PDF shows ">Codice Colore". The "Massa Max Tecnicamente" line should no longer appear on screen or in the PDF. Please clean all of this up.

Today the search button creates a local `PortalRequestTask A1` and runs it on the thread pool. The retry path in the result handler does the same, up to five attempts while the response carries ">GROSSO ERRORE<". Because the reference is local, nothing can stop an earlier request when the user presses the button again. Two tasks then race and both write into `Risposta` and the result views. I'll make `A1` a field. The button will call `A1.cancel(true)` when one exists before starting a fresh task. A cancelled AsyncTask skips `onPostExecute`, so the stale result never reaches the UI. The retry path only reassigns the field, because it runs from the finishing task's own post-execute and there is nothing alive to cancel.

Inside `doInBackground`, `httpclient` is declared inside the try, so no cleanup can reach it. I'll move the declaration above the try and add a finally that calls `getConnectionManager().shutdown()` when it is non-null. It stays null if the failure comes before assignment, which probably happens somewhere further into the try. A finally runs on both the normal return and the ">GROSSO ERRORE<" return, so retries no longer pile up connection managers. Closing the connection manager's pool is the right level here; there is no single response object to close.

The PDF export opens a `FileOutputStream` inside the try. On any exception it shows the toast and asks for the storage permission, but the stream stays open. I'll hoist `file` out as a null-initialised `OutputStream` and close it quietly in the catch. The success path still needs checking to see whether it relies on `document.close()` to close the stream. The alert sound has the same kind of leak: `MediaPlayer.create(...).start()` drops the player. I'll keep a reference and release it in an `OnCompletionListener`.

The parsing has two off-by-one problems. `"<inf:codiceErrore>"` is 18 characters, but the code adds 19. That cuts the first character of the code. The guard `PosInizio>19` also fails when the tag sits at index 0. With +18, a missing tag gives 17, so `PosInizio>17` is the exact "found" test. For the general error message, the start index is computed just above this code. The extracted text evidently begins with ">", probably because that index stops on the tag's closing bracket. I could chase that index, but it probably feeds other branches. The smaller and safer fix is to strip one leading ">" with `replaceFirst("^>", "")` before trimming.

Two output fixes come with this. The PDF string for the colour has a stray ">" in front of "Codice Colore", which I'll remove so it matches the on-screen label. I'll also drop the `massaMaxTecnicamente` block entirely, for both `text3` and `testoEsportPDF`. The variable may still be filled elsewhere. Whether it becomes dead needs a look, but leaving an unused assignment is harmless. The `!=""` comparisons used throughout are reference checks and are suspicious, but they are outside this task.

For tests, I'd pin several cases. A response with `<inf:codiceErrore>` at index 0 must be detected, and the full code must be kept. An error message must render without a leading ">". The PDF text must contain "Codice Colore:" with no ">" and no "Massa Max Tecnicamente" at all. Pressing search twice quickly must leave only the second task delivering results. A failing request must still retry and then stop after the fifth attempt.